The guide overlay places its guide view in the wrong spot when the guide is centered. This happens when both top and bottom positions are set, and also in the default case. The child's top edge sits at the middle of the highlighted area, so the guide hangs below it instead of being centered on it. Separately, a solid color set as the layout's XML background is ignored for the hole/mask color. Both should behave as a user would expect.

In the layout pass, when both GUIDE_POSITION_TOP and GUIDE_POSITION_BOTTOM are set, and in the fallback branch, childTop is computed as mGuideRect.top + guideHeight / 2. That puts the guide's top edge at the vertical midpoint of the target, and the guide's own height is never considered. Centering needs the child's midpoint to match the rect's midpoint. That gives mGuideRect.top - (childHeight - guideHeight) / 2. When the child is taller than the target it starts above the rect, and when it is shorter it starts inside it. The margins guideMarginTop and guideMarginBottom belong only to the one-sided placements, so they stay out of the centered cases. The horizontal computation of childLeft still needs a look for the same mistake.

For the color, the constructor already reads attributes from a TypedArray. I will also read android.R.attr.background with the same attrs and defStyleAttr. If it resolves to a ColorDrawable, I will use its color as mHoleColor. I will leave mHoleColor untouched for other drawable types such as images or gradients, because they have no single color, and I will recycle the array. A test should check that a centered child's vertical center equals mGuideRect's center for both a taller and a shorter child, and that a color background in XML sets mHoleColor.